The message module's binding mapper does not line up with the binding classes the module's screens use. It builds CommentDetailBinding, LikeListBinding, MyCommentReplyBinding2 and CommentDetailHeaderBinding2 for the comment-detail, like-list, my-comment-reply and comment-detail-header layouts. The activities and views expect other binding types, for example CommentDetailActivity is being typed against ActivityCommentDetailBinding. So the module cannot be wired into the app's merged mapper and used cleanly. The mapper should return the binding type each screen expects for each of these layouts, and keep the current tag checks and errors.

Right now the message module's DataBinderMapperImpl switches on layout IDs. For each case it checks the view's tag against the expected "layout/..._0" string, throws IllegalArgumentException with a "The tag for ... is invalid" message on a mismatch, and otherwise constructs a binding. For four layouts, dynamic_activity_comment_detail, dynamic_activity_like_list, dynamic_activity_my_comment_reply and dynamic_layout_comment_detail_header, the constructed types are CommentDetailBinding, LikeListBinding, MyCommentReplyBinding2 and CommentDetailHeaderBinding2. Those names do not match what the screens now work with. CommentDetailActivity is becoming MyBaseVmActivity<CommentDetailViewModel, ActivityCommentDetailBinding>, so whatever the mapper hands back for its layout has to be that type. The "2" suffixes are unclear and look like leftovers that collide with, or shadow, the intended names.

The fix is to point the imports and the four constructor calls at ActivityCommentDetailBinding, DynamicActivityLikeListBinding, MyCommentReplyBinding and CommentDetailHeaderBinding. Each of these extends LayoutBinding and takes (DataBindingComponent, View), so the call shape stays the same. I could instead keep the old names and adapt the activities to them, but the activities and the binding classes are the side defining the contract, and renaming at the mapper is the smallest surface. The tag checks, including the inverted check in the like-list case, stay as they are. The outcome is equivalent, so I don't want to touch the error text.

Other pieces come with this. The app-level MergedDataBinderMapper needs addMapper for com.zentetor.zhenxinhua.module_message.DataBinderMapperImpl, or none of this is reachable. The binding classes themselves need to exist with the view fields the screens read, such as toolbar and commentView, or tabLayout and viewPager. CommentDetailActivity's self-recursive createViewModel override, which just calls itself, has to go. Any other activity or adapter still referencing the old binding names probably needs updating, and I should search for them.

A test should inflate each of these four layouts through the mapper and assert the returned instance is of the expected class. It should also feed a wrong tag and assert the IllegalArgumentException message names the right layout. That way, a future mix-up between the renamed types and the layout cases shows up immediately.